The menu models spell the subtitle field `subTiltle`. Every caller has to copy the typo, and one view binder even needs a comment to explain it. Rename the field to the correct spelling on `Menu` and `BriefMenu` so the subtitle reads naturally and the workaround comment can go. Behaviour stays the same.

Today `Menu` declares a public `subTiltle` field. Its four-argument constructor assigns it, and `type()` checks it with `TextUtils.isEmpty`: when `type` is not positive, an empty subtitle gives `TYPE_SIMPLE_LARGE` and a non-empty one gives `TYPE_BRIEF`. `BriefMenu` has the same misspelled field, and `BriefMenuViewBinder` reads `item.subTiltle` behind a comment that apologises for the spelling. Renaming only the field, constructor parameter and reads to `subTitle` keeps the type derivation exactly as it is.

Because the field is public, every reader must change in the same pass. That means the `BriefMenuViewBinder` read, and any other place that builds or reads these models, which I still need to search for. I'll also drop the comment and do some small naming cleanups nearby. If a JSON parser maps this field by name, a serialized key would change, so that needs a look. A test should pin `type()` down: an empty subtitle gives `TYPE_SIMPLE_LARGE` and a non-empty one gives `TYPE_BRIEF`.